The profile views have several rough edges. Choosing some check-box entries in a view's menu, such as "Show Percentages", does not reliably flip the provider's state. Asking to open a view by a title the solution lacks should open nothing and leave later view openings working. Looking up a menu path whose id does not exist should not throw. When the plugin stops, its workbench window listener should be unregistered so nothing keeps reacting afterwards. All of this should hold without changing current behaviour elsewhere.

Today the view-menu check-box actions built in openView override the checked-state query and runWithEvent, but plain run() still falls back to the base Action behaviour. Any path that invokes run() therefore never tells the provider anything, and the check box drifts from the provider's real state. The provider interface only has getMenuAction, so I am adding setMenuAction(solution, viewName, entry, on) to it and having run() write back the opposite of isChecked(). Each implementor of the interface will need that method, which still needs a look across the project. The test should choose "Show Percentages" and then read the selection back, alongside the existing "Sort by Cycles" toggling.

In openView, when neither the id nor showViewByViewName yields a viewID, the code carries on with null. It also leaves m_bOpeningView set, which would make later openings take the wrong branch. I will clear the flag and return the (empty) openedViews list at that point. A test can call openView with "No Such View", expect an empty result, and then check that opening a real view afterwards is still bound to its solution. Separately, the menu-path lookup indexes matches[0] without checking that anything was found. Returning null for an empty array is the simplest fix, though callers probably need a quick check that they tolerate null.

Finally, the IWindowListener added in addToProfileMenu is anonymous, so stop() has no way to remove it. I will keep it in a field and remove it in stop() only if it was ever registered, because it is only added when there are providers.